When the backup screen's view is torn down and rebuilt while the fragment stays alive, the old native ad is never let go, and the Uri result keeps being observed against the fragment instead of the view. Old ads can leak, and observers can pile up or touch views that are gone. The screen should release its previous ad and tie its observation to the current view.

Right now setupAds in BackupFragment simply assigns a new NativeAdHolder to adLoader. If the view is recreated, for example after coming back from the back stack, the earlier holder is overwritten without its ad being released, so it probably lingers. initState observes getUriResult with the fragment itself as lifecycle owner. That owner outlives the view, so each recreation adds one more observer, and a callback can reach a destroyed view. I'll switch the owner to getViewLifecycleOwner(). I'll also release the old holder in setupAds when adLoader is non-null before making a new one. Doing it there covers every path that rebuilds the ad and needs no extra lifecycle hook. The null check handles the first creation.

ImportDataFragment has the same pattern and gets the same fix, and MealRecordFragment has the same observer pattern and gets the same owner switch. I still need to confirm that releaseAd tolerates a holder whose ad never loaded. A test should recreate the view and assert that the previous holder had releaseAd called, and that the Uri result triggers its callback once, not twice.